In the loan application list, paging through locally stored loans misbehaves once a filter is applied or the list is reloaded. Scrolling to load more drops the active filter, so unrelated loans show up in a filtered list. The end-of-list check uses a record total that is counted only once at startup, so after loans are added or removed, paging stops too early or keeps asking for more. Each reload also seems to stack extra scroll handlers, so one scroll can fire several load-more requests. Load-more should respect the current filter and the current total, and fire once per scroll.

At present, each time local loan data arrives, the display code sets the adapter list and then attaches a fresh anonymous PaginationScrollListener to lstData. Nothing ever removes the earlier ones, so every reload adds another listener, and one scroll near the bottom can trigger loadMoreLoan several times. Inside the listener, loadMoreLoan is called with a null filter and offset 0, with loadLimit growing by 10. That means a filtered list gets refilled with unfiltered rows. isLastPage compares loadLimit against totalRecords, which the comment says is counted once in onCreate. It goes stale whenever the data changes.

I'll keep the listener in a field, pagingListener, and remove it before building and adding a new one. That way exactly one is attached. I prefer this to attaching once at setup, because the listener's behaviour depends on state that is refreshed on each load, and the existing code already builds it at that point. The setup method that configures lstData and calls presenter.getLocalLoanApplication will store its filter in a new currentFilter field. The listener then passes currentFilter instead of null. If that setup is called with a null filter, paging stays unfiltered, as before. I'll also recount totalRecords from LoanDbHelper.getTotalDataLoanApplication() on each load, and update the comment to match. One thing to check: that count is probably unfiltered. With a filter active, isLastPage may still allow extra load-more calls past the filtered total. Those return the same rows, so they're harmless, but it's worth a look. The offset-0, growing-limit scheme stays as it is.

A test should apply a filter, scroll to trigger load more, and confirm the presenter receives the same filter. It should reload the list several times and confirm a single scroll produces one load request. It should also change the stored record count and confirm isLastPage follows the new total.